On a customer's details screen, the addresses tab does not reliably show the customer's addresses. When addresses load, the list can stay hidden behind the "no addresses" state instead of appearing. The tab should show the list whenever there are addresses and the empty placeholder only when there are none, both on fresh loads and on failures that still have cached data.

The state handler that the addresses fragment observes reacts to each Result2. On Success, and on Failure with cached data, it passes the PagedList straight to CustomerDetailsAddressesFragment.showNoAddressesPlaceholder. That call is named for the empty case, yet it gets every list, including non-empty ones. That is probably why the addresses RecyclerView ends up not visible. I want both paths to call a single fragment method, showAddresses, which takes the list and decides: show the list when it has items, and fall back to the placeholder when it is empty. The comment about an empty cached list still getting its placeholder then holds because of that check, not because of the call's name. ContentManager needs a showPlaceholder$default helper for that empty branch. The fragment must construct this handler under its current name. The error snackbar for non-pending failures moves to UiMessages.showErrorSnackbar with the same arguments, and I still need to check that its signature matches.

For tests, the screen test should check that the list's adapter item count equals the number of addresses, and also that the addresses list is View.VISIBLE. Visibility is exactly what goes wrong.